The hub cannot take readings from the PC refractometer when it is plugged in over USB serial. Only the Bluetooth links run today, so a USB-connected refractometer is ignored. The hub should detect the device, connect to it and report its connection on the home screen. Its readings should then reach whichever refraction form is open, just as the other links deliver theirs.

In onCreate, MainActivity registers the nav receiver. It then creates and starts BleChartLink, creates SppRefractometerLink, and only after that shows ZhuyeFragment and marks the home nav button. onDestroy stops both links. I'm adding a USB link object, UsbRefractometerLink, owned by the activity the same way the other two are. It is started in onCreate and stopped in onDestroy. Stopping it unregisters its receiver, closes the port and shuts down its executor. Because the object lives with the activity, there is no separate service lifecycle to manage.

The ordering matters. start() probes right away, and if a device with permission is already attached, the link opens the port at once and tells home it is connected. If ZhuyeFragment isn't showing yet, that status is lost. So I move showFragment and markNav ahead of creating the links and add a comment saying why. This also means BLE status can no longer arrive before home is there. The test should drive a CDC-ACM device through Robolectric shadows. It should check that the line coding set is 9600 8N1, and that a frame split across one-byte reads still arrives whole as "data" on the guoshaiusb action.